The city helpers on PrayerTimesModule, queryCity and queryCityCode, are out of step with the DAO layer. They call getCurrent on cacheDao and locationDao and return an Int id. Callers need them to use the same selected-row lookups as the rest of the app and to return the String id those rows carry.

Today queryCity and queryCityCode each open PtDatabase on the IO dispatcher. They call getCurrent() on cacheDao and on locationDao respectively and return the row's id as Int?. Elsewhere the DAOs are being brought to one naming. The scheduler, the notification worker and the repository now call locationDao.getSelected() and cacheDao.getSelected(), so getCurrent no longer fits. The ids on these rows are probably strings now, which means the return type has to become String? or this code will not compile. The simplest fix is to call getSelected() and widen the return type. Adding a conversion back to Int would be lossy if an id is not numeric.

The null handling stays as it is. A missing selected row still gives null, and the KDoc about null returns still holds. One oddity: queryCity reads cacheDao, which the repository uses for calculation methods, so the name may not match what it returns. That needs a look, but I am not changing it here. Every caller of both functions needs checking for Int assumptions. A test should check that with a selected row each function returns that row's String id, and with none it returns null.